The fans-list test in ProfileJobsTest stops after the "no more" toast on pull-up. It never checks that pulling down refreshes the list to reflect a new follow. A refresh that keeps stale rows would go unnoticed, so the test should cover that case.

Right now the test loads the fans list and checks a shop name at head + 1 via item_tv_shopname. It then triggers onPullUpToRefresh and asserts that the latest toast reads "没有更多了！". After that it moves straight on to AboutUsActivity. The pull-down path on the fans screen is never tested after the data changes on the server, so a refresh that fails to reload would still pass.

I'll post a follow through the test api helper to "user/homePageFollow/1003", then call fans.onPullDownToRefresh(ptr). Loading is asynchronous, so I'll wait with Jobs.idleUntil rather than assert right away. The condition counts only data rows, which is the adapter count minus list.getHeaderViewsCount() and getFooterViewsCount(). Subtracting headers and footers keeps the check independent of how many decoration views the list has. I expect 3 rows. That number depends on the mocked backend's fan data, which I still need to confirm. No production code needs to change.